Tests that open a device's screen from its tile on the home screen each do it their own way. Some call performClick directly, which skips real touch handling, and some never check which screen started. I want one shared way to do this: tap the tile as a finger would, wait for the new screen, and confirm it is the expected class.

Right now this test calls performClick on the "Kit Pro" tile. It then passes DeviceJobs.next(home) to Hosts.open and relies on the generic return type to get a KitProControlActivity. Nothing states which screen the tap was meant to start, so a wrong screen would probably surface only as a confusing cast failure. performClick also skips the touch path, so a tile that a real finger couldn't hit would still pass. Other tests repeat the same steps in their own forms. HumitureSensorTest and SensorScreens.openFromTile each poll getNextStartedActivity with runUntil and assert the class name. BulbGroupScreenTest uses DeviceJobs.tap.

SensorScreens is a package-private class in the device package, so it can't serve every test. I'll put one helper in DeviceJobs. It taps the tile by touch, waits for the started intent, asserts the expected class, and returns the intent so Hosts.open still does the launch. openFromTile then becomes a thin wrapper around it, and the other tests call the helper directly. In this test the add-ZigBee button step stays as it is, using performClick and DeviceJobs.next(kit). The helper's own checks should show that a mismatched screen fails with a message naming the expected class, and that a tap which starts nothing times out with a description instead of hanging.